The request parameter type used by the task classes goes by the clumsy name NameValuePair2. That suffixed name is unclear and clutters every task's getParams signature. The type should have a plain name, applied consistently everywhere it is used, so the request code reads cleanly.

ErrorReportTask, like the other BaseTask subclasses, builds its POST body in getParams. It creates a single-element list and adds one "data" pair holding the serialized JSON. The pair type is novel.util.NameValuePair2, and the list is typed List<NameValuePair2<?>>. The trailing "2" carries no meaning a reader can see, so I'm renaming the type to NameValuePair in novel.util. Rather than adding an alias or a subclass, I'll do a straight rename and keep only one name.

Because getParams is an override, its return type has to match the declaration in BaseTask. That means BaseTask and the pair class itself change together with every subclass: PiratedAdTask, ShelfSyncTask, RedirectTask, AdTask, ReportTask and the rest. Any other caller that consumes getParams probably also needs a look.

Behaviour stays the same. There is still one "data" parameter carrying the JSON string, and a partial object is still posted when JSON building fails. A compile check across all tasks, plus a request test asserting the "data" key and value, is enough.